Two things are broken in the main screen. First, the AdMob interstitial never appears. It should show at most once per 15-minute window, on an app launch that finds the window has passed, and never on the very first launch. Second, when a song fails to play, the "error_song" analytics event is not reported, because the player runs inside a service rather than the activity. Playback failures should reach Firebase Analytics no matter which context reports them, so broken song URLs show up in the data.

Today `onCreate` initializes `AdsOwnLayer` and calls `Utils.getExpireList`, and nothing ever loads an interstitial. For analytics, `FirebaseSendEvent` is an instance method that logs through the activity's `mFirebaseAnalytics` field. The player service reports failures by casting its `mContext` to `ActivityMain`. That context is probably not the activity, so the cast throws. The surrounding catch swallows the exception, and the event is silently lost.

For the ad, I call `Utils.getExpireInterstitialAd(this)` next to the list-expiry check. I expect it to decide from the cached expiry time whether the window has passed and to set `Config.ShowInterstitial`, though that helper still needs a look. When the flag is set, I create an `InterstitialAd` with `interstitial_ad_unit_id`, load it with `Utils.newAdRequest()`, and call `show()` from `onAdLoaded`. Showing only after the load finishes avoids calling `show` on an ad that is not ready.

For analytics, I add a static `FirebaseSendEvent(Context, ...)` that uses `FirebaseAnalytics.getInstance(context)`. The existing instance method becomes a thin delegate, so current callers keep working. The service then calls the static form with its own context and needs no cast.

Tests should pin down three launches. On the first, no interstitial shows. After the stored expiry is backdated, the next launch shows exactly one. A further launch inside the new window shows none, so the total stays at one. In the player test, a failing song should produce a FirebaseAnalytics log containing its item id and "error_song".